OrderDoorBell's JSON parsing guard goes through an unclear helper, `b_2.b`, and nobody can tell what it checks. It should use the standard, readable commons-lang3 string check with the same meaning, matching the other call sites being cleaned up the same way.

Right now the extra-parsing method guards on `b_2.b((CharSequence) extra)`. Only when that passes does it build a new JSONObject from `extra`. A JSONException is rethrown unchecked, as the comment says. The name says nothing about whether `b` means "not empty" or "not blank". A sibling `getData` in another OrderDoorBell file is moving the same guard to `StringUtils.isNotEmpty`, so I use `isNotEmpty` here too rather than `isNotBlank`. The two copies of the class then stay consistent. I also swap the `org.apache.commons.b.b_2` import for `org.apache.commons.lang3.StringUtils`. The `OrderType` import from the shop order package goes in as well; whatever uses it in this file still needs a look.

Choosing `isNotEmpty` has an edge case. A whitespace-only `extra` passes the guard and reaches `new JSONObject`, where it would fail and surface as a RuntimeException, not take the empty path. A null or empty `extra` skips parsing. A test should pin down four cases. Null and "" must not throw. A valid JSON string must yield an object with its keys. Malformed text must throw RuntimeException.